RefreshWebView still depends on the app.sdk.core.AppResources resource holder and on NetworkInfoCollector for its connectivity check. It also types its errorView field as WebErrorView, while the browser screen now inflates the network error view under a different class. The web view's error handling should use the app's own generated R resources, the shared utilcode network check, and the error view type the browser assigns, so that the no-network and page-failure screens keep working.

When a page load fails, RefreshWebView first checks connectivity with NetworkInfoCollector.isNetworkAvailable(context). If there is no connection, it shows errorView with the qfq_web_error drawable. If there is a connection and the error code is -4, -8, -6 or -7, it shows qfq_web_404 instead. Both drawables are looked up through AppResources.drawable. The public errorView field is a WebErrorView, but BrowserActivity now casts the netErrorView lookup to NetworkErrorView and assigns it to webView.errorView. The field type has to match that, or the assignment will not compile.

SwipeWebView is getting the same treatment, and I want the two web views to agree. So I switch the imports to com.freshmop.abittool.R and com.blankj.utilcode.util.NetworkUtils. NetworkUtils.isConnected() takes no context, which makes the context argument unnecessary for this check, though the context is still needed for getResources(). I keep the branch structure, the error-code set, the ratioValue()/codeValue() calls and the title text exactly as they are. This is a dependency swap, not a behaviour change. The NetworkErrorView import probably resolves in the same package, but I still need to confirm that it exposes errorImage and errorTitle the way the current view does.

Tests should check two things. With the network off, the error view becomes visible with the qfq_web_error image. With the network on and errorCode -6, it shows qfq_web_404, and any other code leaves the view hidden. I also need to check that R.drawable.qfq_web_error and qfq_web_404 exist in that module.